Several helper names in the shared utilities say something other than what the helpers do. AppUtils.getTheme() returns a colour holder, isSignedIn()/signOut() really manage the side menu, and ImageDownloadTask loads row images. Callers such as DiningListAdapter and the activities read misleadingly as a result. The helpers should get names that match their behaviour, and every call site should be updated with no change in behaviour.

DiningListAdapter currently imports ImageDownloadTask and builds it with context, type, a cache id of type plus "_" plus descriptor.getDate(), the extra and status strings, imageSize for both dimensions, the position and imageCallback. It tints the title with AppUtils.getTheme().getAccentColor() when a row is inflated. The real problem is naming. getTheme() returns a colour palette object, not an Android theme, so it invites confusion with Context.getTheme(). The class really loads an image, and it probably draws from a cache before going to the network. I am renaming the class to ImageLoadTask and the accessor to getThemeColors(). I am keeping the signatures and argument order as they are, so behaviour stays the same.

This file only needs its import, the constructor call and the colour call updated. The same renames run through CouponListAdapter, the video activities and the search stack. Those activities also pick up clearer side-menu and back-press names, plus the named GoogleAnalytics start and stop calls. I still need to grep the other adapters for any call sites left behind. No new logic means no new test, but a build plus a quick scroll through the dining list should confirm that the icons and accent colour still appear.